When the user presses back and a preloaded interstitial fails to show, nothing happens: the ad is kept, no new one is preloaded, and the back action never runs, so the user seems stuck. Also, after a preloaded back-button ad is dismissed, the next preload runs without the screen it was shown on, so it cannot read that screen's preferences. A failed show should be handled like a closed ad, and later preloads should keep the screen's context.

Today the Google full-screen callback's constructor takes an InterstitialAdLoadCallback that it never stores. When the ad is dismissed, it clears PreloadBackButtonAd.preloadedGoogleAd, calls loadNextPreloadAd(null) and then BackButtonAd.onBackPress(null). When the ad fails to show, it only logs. So the failure leaves a stale ad in place, starts no new preload and never performs the back action. Passing null to loadNextPreloadAd also means the next preload has no Activity, and I expect it needs one to read the screen's preferences. The fix is to have the callback hold the Activity the ad was loaded for, as a final field set in the constructor, and to pass it through on dismissal. A failed show should do exactly what a dismissal does: clear the ad, preload the next one with that activity, and run onBackPress.

The one construction site in PreloadBackButtonAd currently passes the load callback (this), so it has to pass activity instead. I want the same behaviour for the other networks. The AppLovin onAdDisplayFailed handler should destroy the ad, preload and go back. The AppLovin hidden handler and the Facebook dismissed handler should pass activity rather than null. A test should check that a show failure still triggers the back navigation and a fresh preload. It should also check that loadNextPreloadAd receives a non-null activity after a dismissal.